The test helper that writes design files can only produce elements with default scale and no shadow. It cannot write a stroke item, and it cannot mark an image as scaled to its box. Its test picture is also a blue–green gradient, so pixel checks against it cannot expect one known colour. We want to write element tests that check fills, strokes, shadows, faded scale and stretched images by sampling pixels, and each of those needs a way to set these fields. The picture should be a single colour that the caller picks.

Today DesignWriter.base always writes a scale of 10000 and a shadow byte of 0. The only image helper writes a scaled byte of 0, and png paints a gradient whose colour changes with x and y. That is enough for the example design and the loading test, which only care that media arrives. It is not enough for tests that check how shapes, strokes and images really render. I need an overload of base that takes scale and shadow, with the old four-argument form delegating to it with 10000 and 0 so existing callers write exactly the same bytes. I also need a stroke helper that begins record 5312 and writes the width times 20 followed by the colour. That matches how the other item helpers begin a record and then write their fields.

For images I will keep the short image signature and add a longer one taking scale and a scaled flag. The short one passes 10000 and false, so its output stays the same. I am changing png to take a Color rather than adding a second method. A solid fill is what any pixel assertion wants, and the existing callers are few: main, which now passes a purple, and LoadingTest, which passes black.

Tests should pin down a few things. The default base still yields unfaded, shadowless output. A shadow value of 10 leaves gray to the lower right of a filled shape. A stroke-only rectangle draws its border in the stroke colour with white inside. Player issues also need fixing alongside these tests: the fade colour lookup in BaseElement, and TextDrawable passing underline bits into the Font style.